In the invite order list, refreshing clears the backing list, but the screen keeps showing the old orders until the response arrives. Also, after an empty result, a later non-empty load can leave the empty-state views on screen. The list and the empty state should always reflect the current data.

Right now `requestList` calls `list.clear()` before building the new `OrderListsRequest`, but it never tells `rvMyCourseListAdapter`. The RecyclerView keeps drawing stale rows over a list that is now empty. If the user touches a row in that window, the adapter and its data no longer agree, and that can probably cause wrong bindings or an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear so the view empties at the same time as the data. A finer-grained range-removed notification would work too, but the whole list is going away, so a full notify is simpler.

In the response handler, the non-empty branch makes `srlList` visible but never hides `srlEmpty` or `llEmpty`. Those stay visible from an earlier empty response. I'll set both to GONE in that branch. The empty branch itself needs a look to confirm it shows them again. A test should load an empty page, then a non-empty one, and check that the empty views are gone and the rows appear.